The navigation controller that routes and screens pass around is typed with the unclear name `b8.h0_2`, which makes signatures hard to read and hard to call. Every route and screen should declare the standard `androidx.navigation.NavController` type instead, with navigation behaving exactly as today.

`ComposableRoute` stores the controller in `navController` and passes it straight to the screens that navigate on their own; where a branch stores callbacks, they are rebuilt against it. Any index outside 0 to 28 falls to the default branch and renders GoalsScreen. Because every branch uses that same value, the field, the constructor and the local copy in `invoke` have to change together. The screens they feed have to change with them: `WeekScreen`, `SecurityScreen`, `MainScreen`, `PolicyListScreen` and the rest. Helpers such as `RouteNavigator` hold the controller too. I'm replacing the type at every declaration rather than adding an alias or wrapper, because either of those would keep the unclear name in the signatures.

Some places cast an `Object` to the controller, including `ScreenActionHandler` and `ProgressFractionSupplier`. Those casts move to `NavController` as well, so I still need to check what value actually flows into them, or they could throw at runtime. `ProgressFractionSupplier` still calls the static `b8.h0_2.n` with the controller, so I should confirm that it accepts a `NavController`. A test should pin down two things: a few indices render their screen with the same controller, and an out-of-range index still renders GoalsScreen.